The nebuliser screen has several rough edges. When fetches follow one another, for example when two nebus are tapped quickly, the loading dialogs stack up and one can stay open for good. A nebu without a humidity sensor keeps showing, and later saving, the humidity of the nebu shown before it. Humidity written with a decimal comma, like "65,5 %HR", is not split correctly, nor saved correctly. If a manual order ends while another tab is open, the manual panel stays greyed out and disabled. All of these should behave sensibly.

fetchData opens a new ProgressDialog and assigns it to loading every time. Only the info event or the failure event dismisses it. When a second fetch starts before the first one answers, the first dialog reference is overwritten and never dismissed. I will call hideLoading at the start of fetchData, so any dialog still open is closed before the next one replaces it. A test should click two nebus in a row and then wait until no ProgressDialog is left showing.

In the info handler, humidity fields are set only when a humidity sensor is found. If none is found, t_hum_real, t_hum_default, bHum and nebuEdit7000's humidity keep the previous nebu's values. An else branch will clear them to empty strings. For the decimal split, the text is only stripped of " %HR" before splitting on a dot, so "65,5" is never split and the decimal part is lost. I will turn commas into dots first, the same way temperature is already handled. The save path in EditionManager also needs to turn a comma into a dot before it strips non-digits. Otherwise "65,5" would be saved as "655". A test should post a nebu whose humidity is "65,5 %HR" and check the split.

In the last method, cancelling countDownTimer means onFinish never runs, so the alpha and control reset there is skipped. I will restore the alpha to 1 and re-enable l_container_manual right after the cancel. showProgresBar re-blocks the panel when an order is still pending. Separately, CheckManualService reads plot_id from an intent that is null on a sticky restart, so it must return START_STICKY early. The test should let the service time out and then check that the panel has full alpha and that the button is enabled.